Compiling Java source in memory with JavaSourceCompiler leaves the library files opened during compilation held open afterwards. On some platforms this locks the jars and leaks file handles. Those files should be released once compilation finishes, and the compiled classes must still load.

Right now the compile method builds a JavaClassFileManager that wraps the standard file manager and the library loader, then calls the task. On success it returns fileManager.getClassLoader(StandardLocation.CLASS_OUTPUT); on failure it builds a message from the collector. The file manager is never closed in either case. That is probably why the library jars it opened stay open. I want to close it right after the task runs, no matter the result. The output lives in memory, so the class loader I hand back afterwards should still work. I still need to check how JavaClassFileManager.close behaves so that closing it doesn't wipe its in-memory class store.

I store the result of call() in a boolean, close the manager, and then branch on that boolean. An IOException from close gets wrapped in CompilerException, the same as other compile errors. A try-with-resources block doesn't fit here, because the returned loader is taken from the manager while it would still be in scope. A test should compile something against an external jar, load and run the class after compile returns, and check that the jar can be deleted or replaced. It should also check that a failed compilation still reports its diagnostics.